The group chat screen's helper classes no longer line up with the activity. The event listener, the drawer callbacks, the message handler and the member adapter call activity methods under names the activity does not have, or that it keeps private. The group chat code needs to build again. Loading a group, saving its status and clicking a member to remove them should all reach the activity's real methods. Behaviour must stay as it is.

GroupChatActivity keeps saveGroup, saveGroupStatus and showRemoveMemberDialog private. The group event listener and the drawer listener are separate classes, so they cannot call them. The listeners also still use older names such as setGroupInfo, refreshGroupInfo, hideProgressDialog and confirmRemoveMember. On top of that, createDrawerListener instantiates GroupChatDrawerListener and returns DrawerLayoutListener. Judging by the widget import and the callback class that implements it, GroupChatDrawerListener is now the drawer's interface. The concrete implementation is ChatWidgetListener.

I will make the three methods final and package-private rather than public. That gives the collaborators access and keeps the methods out of any wider API. GroupChatEventListener is declared without an access modifier, so it is probably package-private; I still need to confirm that ChatWidgetListener sits in the same package as the activity. createDrawerListener will return the interface type and build a ChatWidgetListener. In the listeners I will rename calls to the activity's real names: loadGroup, hideProgress, closeGroup, updateSendState, postGroupInfo, refreshAdapter(false), getMemberIds, and showLeaveDialog/showDeleteDialog. In the handler the calls become handleGroupLoaded and refreshAdapter(false). BaseGroupAdapter should call getOwnLogin and type its items as GroupChatMember.

saveGroup must still ignore a null info and keep the stored group. onGroupLoaded passes its argument straight through, so a null load still marks the status ACTIVE. Tests should check three things. A loaded group is stored under getGroupId() and its status is saved as ACTIVE. A member click opens the remove dialog for that member. The drawer listener the activity builds forwards its callbacks to the activity.